When a user changes their password, or resets a forgotten one by SMS code, the app puts the password values into the request URL. Those URLs show up in the server's access log, so plain passwords end up stored there. Both flows should keep working as they do now, but no password, old or new, should ever appear in a logged request URI.

Right now the change-password call in UserRequest adds old_password and password as query string parameters and sends a GET to the modify_pwd path. The find-password call does the same with new_password and a GET to find_mypwd. With GET, every parameter becomes part of the URI, and the URI is what the access log records. The fix is to send these two requests as POST and move only the password fields into the body with addBodyParameter. Switching the method alone would not be enough, because values added as query string parameters stay in the URI even on a POST. The other parameters (__time, sv, from_platform, bearer_token, the SMS code fields, mobile) keep going through addQueryStringParameter, so this change does not touch where they go.

The backend routes for these two paths have to accept POST and read the password fields from the form body. That still needs a look on the server side, because otherwise both flows break. A test should drive each flow through the UI. It should check that it still works: login succeeds with the reset password, and UserDao keeps the changed one. Then it should scan the server's access log and assert that no line contains the old or new password.